The immediate VAT data transmission view has several faults. Confirmed records get the XML date of the day the class was loaded, not the day of the update. The popup menu fails when it opens with nothing selected. Its icons create a new image every time the view is built, and those images are never disposed. A failed prepare can cause a second error while closing the update statement. An SQL error during confirmation appears only in the log. After a reload, the grid's selection, filter, tracker and actions can be left stale. All of these should behave correctly.

I start with the update of the confirmed record. The comment there admits that `date` is read once, when the class loads, and `dateFormatter.setValue(date)` then formats that fixed value into DXMLAA. A session that stays open past midnight therefore writes yesterday's date. The fix is to assign `date = Calendar.getInstance().getTime()` just before formatting, inside the update method, and to rewrite the comment to match. Because the field is static, I keep using it rather than adding a local, so any other reader of `date` sees the latest value. I still need to check whether any other code relies on it holding the load time. In the same method's finally block, `psUpdA.close()` runs even when `StatementFactory.newPreparedStatement` threw. In that case `psUpdA` is null and the close raises a NullPointerException that hides the real error. A null check before the close fixes that, and `psUpdA = null` stays as it is.

Next is the popup menu. The menu listener casts `objs[0]` without checking the length, so opening the menu with an empty selection throws. If nothing is selected, I disable `popupDelete` and return early. That is the only sensible state, because no row's status exists to judge. Enablement still follows the first selected row only, as the comment says. In the same menu, each item calls `Images.getDescriptor(...).createImage()`. That makes a new SWT image that nothing disposes. Switching to `Images.get(...)` should reuse a cached image that the registry owns. I should confirm that `Images.get` returns a shared instance and that no code disposes these images itself.

The reload inside `BusyIndicator.showWhile` currently calls `ricarica(viewer)`. I replace that call with the full sequence the view needs. That is `GridWrapper.get(viewer).reload()`, then selecting row 0, then `filterPercipientView(viewer)`, then refreshing the tracker through the wrapper's tracker manager, and finally `refreshActionState()`. I need to look at what `ricarica` already covers and at who else calls it. I write the sequence out at this one site rather than changing `ricarica` itself, so its other callers keep their current behaviour.

In the confirmation loop, a false result from `confirmExtraction` already shows a message and the loop continues. An SQLException, however, is only printed. I add a MessageBox with the view's title and `Messages.erroreduranteloperazionediconferma` after the stack trace, so the loop still goes on to the next record. That message key must exist in the Messages class and its properties files. If it does not, I have to add it there, even though the rest of this work stays in this one file.

There are edge cases. Several failing records each show their own box, which is noisy but consistent with how false results are reported. Calling `setSelection(0)` on an empty grid should be harmless, but I want to check it. The reload then calls `refreshActionState()`, so the actions match the new selection.

Tests should check the following. Two updates made on different days write different DXMLAA values. A failure to prepare the statement ends with the original error, not a NullPointerException. Opening the popup with no selection leaves delete disabled and throws nothing. A simulated SQLException during confirmation produces one dialog and still processes the remaining records. After a reload, the first row is selected and the filter is applied again.